When the fetched page for the white player has content but no link whose own text matches "Chess-DB", the background thread crashes. In that case the player id lookup should simply leave whitePlayerId unset, not take down the app.

WhitePlayerThread fetches the page with ChessAppUtils.fetchUrlContent, and if the HTML isn't empty it parses it with Jsoup. It then takes the first element from getElementsMatchingOwnText("Chess-DB") and reads its href right away. When nothing matches, first() returns null, and calling attr on it throws a NullPointerException inside the thread. The emptiness check on the HTML only covers a failed fetch, not a page that has a different layout or no such link.

I'll hold the element in a local, check it for null, and only then read the href and take the substring after the last "=". An href with no "=" still yields the whole string, which the comment already notes. With no match, whitePlayerId keeps whatever value it had, probably null, so any reader of that field may still need a look. A test should parse HTML with no "Chess-DB" link and confirm the thread finishes without throwing and leaves the id unchanged.